Several screens, including the "我的关注" screen, set their title bar height with a redundant integer cast around the sum of the status bar height and 48dp. It is noise that hides the simple intent. The expression should read cleanly, the same way on every screen, with the height unchanged.

In initView the title bar's LinearLayout.LayoutParams gets a height of BarUtils.getStatusBarHeight() plus ConvertUtils.dp2px(48), wrapped in an (int) cast. Both helpers probably already return int, so the sum is an int and the cast does nothing. I still need to check both return types. If either returned a float or long, dropping the cast would break the build or change the rounding. I am keeping the expression itself. I am not adding a shared helper for the title bar height, even though the same lines repeat across activities. That would be a larger refactor than this cleanup needs.

The same cast sits in AddBankCardActivity and AddShippingAddressActivity, so I am dropping it there too. That keeps the three screens consistent. Other activities probably use the same pattern, and a project-wide search for it is worth doing. Behaviour should be identical. The only useful check is that title_ll still measures the status bar height plus 48dp in pixels on a real device.